Publishing a post with photos sometimes never finishes. When a photo is skipped during preparation or compression, the publish flow waits indefinitely. If cropping throws or runs out of memory, the media entries no longer line up with the photos, so later photos get the wrong data or are dropped. The background thread the service creates also outlives the service. Photo preparation runs on worker threads and writes into shared lists and maps that are not safe for that. Every publish should finish, every photo should keep its position, and the service should clean up when it is destroyed.

Image preparation in PublishService fans work out to an executor and then waits on a CountDownLatch sized for the photos. In several loops the runnable is only submitted inside a condition, and nothing releases the latch when that condition is false. In one of the compression runnables, `latch.countDown()` sits inside the inner success branch, so a photo that takes the other path never counts down either. Any skipped photo probably leaves the waiting thread blocked for good. I will make every photo release the latch exactly once: an else branch next to each conditional `exec.execute(runnable)`, and in the compression runnable the countDown moves below the inner block so it runs on every path.

The worker runnables touch `mMediaList` and `mBitmapMap` at the same time, and both are a plain ArrayList and HashMap. I will wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps each field's type and every call site as they are. Adding explicit locks around each access would be more invasive and easier to get wrong. Iteration over these collections still needs its own lock, so I need to check whether anything iterates them while workers are still running.

The crop step catches Exception and OutOfMemoryError. Today it leaves `mMediaList` holding only the entries added before the failure. Code that pairs `mMediaList` with `mSendPhotoList` by index then falls out of step. In both catch blocks I will add empty `AddDynamicMediaEntity` instances until the two lists are the same size. The photos after the failure are then sent without crop data instead of shifting or vanishing, and I will update the comment to match.

The upload loop calls `uploadData2` directly from wherever the loop runs, which is probably a network callback. Posting each call to `mServiceHandler` moves the work onto the service's own looper thread and off the caller's thread. To do that I need final copies of the key, the photo item and the index. The entry in `picUploadProMap` is still put synchronously before the post, so the progress sum keeps counting every photo from 0. That looper is never stopped today, so I will add `onDestroy` to quit `mServiceLooper` before calling super. One edge case is that uploads already posted but not yet run are dropped when the service is destroyed, which seems right.

Tests should cover three cases. First, a photo that fails the condition, or that compression skips, still lets the await return. Second, a crop that throws part-way leaves `mMediaList.size()` equal to `mSendPhotoList.size()`, with the filler entries at the tail. Third, destroying the service ends the looper thread. A concurrency test that runs several workers adding to the media list would also help confirm that no entries are lost.